The mail list module's adapter interface requires every host to supply an auto-upload feature and an ad targeting object, even though some hosts have neither. It should be possible to implement the adapter without them, and the mail list should keep working when they are missing.

Right now MailListModuleAdapter declares provideAutoUploadModuleFeature() as returning a non-null AutoUploadModuleFeature, and getAdTargeting(adTrackerSource, tagId, categoryType, accountId) as returning a non-null AdTargeting. That forces every implementation to produce a value. A host that has no auto-upload feature, or no targeting for a given account or source, can only throw or invent a placeholder object that pretends to work. The simplest honest fix is to make both return types nullable in the interface. I prefer that over adding "is available" checks beside each method, because the type system then makes every caller face the missing case.

The cost is that every call site of these two methods has to handle null. That probably means hiding or skipping auto-upload entry points when no feature is provided, and loading ads without targeting or not loading them at all. I still need to check which of those fits each place. Implementations such as MailListModuleAdapterImpl can keep returning real values, because a non-null return type is still a valid override. Tests should use an adapter that returns null from both methods and pin down that the list still builds and no crash happens.